The tab activities that open list screens pass the list type to each list through the "LIST_TYPE" intent extra as bare numbers such as 1, 2 and 3. A reader has to know which number means pending, done or incidencias, and nothing stops a caller from drifting out of step with what the list actually expects. I want every tab in the avisos activity, and in its sibling activities, to say which kind of list it opens in terms the list class itself defines. Tab behaviour should stay exactly as it is today.

In the avisos tab activity, every tab builds an Intent for AvisosList and puts a bare integer into "LIST_TYPE". The Pendientes tab uses 3 when the company is Depablos and paramTipo is "I". Otherwise it uses 1, unless the company is Extinsa. The Amsa-only Incidencias tab uses 3 and Realizados uses 2. The meaning of those numbers lives only in AvisosList's handling of the extra. The activity repeats them with no link back to it, so the two sides can silently drift apart. The sibling activities for estudios de seguridad, extintores and actas have the same habit, some with comments explaining the numbers.

I'll have AvisosList own the meaning by exposing named constants, and make the activity refer to them: ACTIVE_LIST_TYPE for 1, ARCHIVED_LIST_TYPE for 2 and INCIDENCIAS_LIST_TYPE for 3. I'll do the same in the sibling list classes. Extintores gets an ACTIVE_OLDER_LIST_TYPE for its Anteriores tab. I'm not moving to a shared enum or a common base class. The extra is read as an int, and each list has its own set of values, such as extintores' "previous" versus avisos' incidencias, so a per-class constant fits best. The extra key itself stays a string literal here, and I'm leaving that alone for now.

What needs care is that each constant keeps exactly the old value: 1, 2 and 3 as they are used today. The branching on Company and paramTipo must be left untouched, because only the values passed change their spelling. Each list class needs the constants declared with those values, and any place in them that compares the extra against literals should probably switch to the constants too. That still needs a look. A test should pin down that each tab's intent carries the same LIST_TYPE integer as before, including the Depablos "I" case and the Amsa Incidencias tab.